Several local variables in ChatActivity have names that hide what they hold. In the disclaimer dialog method, the builder is called alertDialog while the real dialog is called alertDialog2. The Bundle holding the intent extras and the Bundle holding the analytics event parameters are both called bundle1. Readers have to trace each one back to its declaration to see which object they are looking at, and that makes mistakes likely in the dialog and message-sending code. These locals should get names that match their roles. Behaviour must stay exactly the same.

In dailoguebox, an AlertDialog.Builder is created and stored in a local named alertDialog. The custom disclaimerlayout view is set on it, and create() produces the real dialog, which is stored in alertDialog2. Every later use goes through alertDialog2: giving the window a transparent background, setCancelable(false), show(), each findViewById for the headings, buttons and cards, and the cancel/dismiss pairs inside both click listeners. So the name that sounds like "the dialog" points to the builder, and the dialog itself carries a numeric suffix. That mismatch is the main readability problem.

The fix I want is to call the builder builder and the dialog alertDialog. The alternative is to keep alertDialog2 and only rename the builder. That would still leave a suffix with no meaning, and the Builder type already says what the builder is. There is a catch with the order of work. Once the builder is no longer called alertDialog, that name is free, but every reference to alertDialog2 has to change at the same moment. That includes the ones inside the anonymous OnClickListener classes, which capture the local. The variable is assigned once and never reassigned, so it stays effectively final and the capture still compiles. If I miss one reference, the build fails. It will not silently point at the builder, because the builder is then called builder.

Two other spots in this file use a local named bundle1 for two unrelated things. In the branch where isFromAllChatsActivity is true, it holds getIntent().getExtras(), and carName is read from it for both recieverData and senderData. I'll call it extras. In the analytics block, which runs when chatList.size() is exactly 1, a new Bundle carrying the Message_Query parameter is passed to mFirebaseAnalytics.logEvent. I'll call that one eventParams. These two locals live in separate scopes, so nothing clashes. The string keys "carName", "CarName" and "Message_Query" stay exactly as they are. They are data contracts with the intent sender, Firestore and analytics, not identifiers.

This belongs to a wider cleanup of names. In ChatwithAdmin the message map is moving from sender to messageData, and the saveInRecieverAccount parameter gets the same name. In AllChatsActivity, check becomes nameReplyCount. I'll keep ChatActivity to local renames only. Fields and method names such as dailoguebox and recieverData are used from other places or have wider reach, so they stay as they are. Renaming them would grow the change and carry more risk than this task justifies.

The edge cases are the same before and after, and I'm not changing them. getExtras() can return null, and the findViewById results are used without checks. If I add handling for those here, the "no behaviour change" goal becomes unclear. Any such fixes would be better as a separate piece of work. The chatList.size() == 1 condition and its comment about the last snapshot also stay exactly as they are.

There isn't much to assert about behaviour, so the main check is that the project compiles and the dialog works as before. The disclaimer must still show with a transparent window and must not be cancellable. Cancel must only close it. Agree must close it and then take the WhatsApp or call path depending on isWhatsapp. When coming from AllChatsActivity, the thread's CarName should still come from the carName extra. The Message_Query event should still be logged with the same parameter when exactly one message was listed before the send.